On the real-name screen, if a user finishes the face check and then uploads a different ID card, the screen still shows the face check as done and lets them continue. The face check should apply to the card now on screen, so a new card should require a new face check before moving on.

In RealNameActivity, fillCardInfo marks the card as uploaded and stores the name and number. It never touches faceVerified or the face upload label. So after a successful face check, uploading another card keeps faceVerified true. The face button stays unclickable and still reads as recognised. The next button then accepts the pairing of the new card with the old face result. The fix is to make loading card info reset the face state: clear faceVerified, make tvFaceUpload clickable again, and restore the label_tv_face_upload text. I put this in fillCardInfo rather than the upload click handler because every card result passes through fillCardInfo.

In StationApplyJobsTest, after the existing face check passes, the test sets a second card (周七) and uploads it. It waits for the name to show, then asserts the face label is back to its default. It checks that pressing next toasts "请完成人脸识别", redoes the face check until "已识别" appears, and only then proceeds to ApplyServicesSitesActivity.